Many screen and unit tests point users at the local backend by writing host entries straight into the app's ".Account" preferences, each in its own way. Some set the ice host and some don't. I want one consistent way to do this, so a user's server setting can't silently drift between tests.

Right now each test opens app.getSharedPreferences(app.getPackageName() + ".Account", 0) and puts a "<user>:url_host" string pointing at the local backend, then commits. The start-screens setup also writes ":url_host", ":ice_host" as "127.0.0.1", and the device's url_host, all in one chain. The login test writes only the url_host for the other user. Because the keys are typed by hand in each place, the tests differ in what they write. Only some of them set the ice host, and the user key prefix is easy to get wrong.

I'll route every one of these writes through a single hosts(user) call on the testing base, with hosts("") covering the default entries. I'll put the device or other user's call right where the raw edit was. Whatever hosts writes becomes the rule everywhere, so I still need to check that it covers the ice host the start test relied on. In the other files the profile setup now calls hosts(ta) once instead of writing ta's url_host on every asTa. Tests should still register, log in and switch accounts against the local backend as before.